Request callbacks and error mapping are split across overlapping types. JsonResponseHandler still implements RemoteCallbacks.RequestCallback and reports JSON parse failures through ErrorMapper.parsingError, while the fetchers now use ResultCallback.RequestCallback and a single exception-to-error path. JSON parse failures should be reported the same way everywhere, as a malformed-JSON error.

JsonResponseHandler implements RemoteCallbacks.RequestCallback today. When parsing the response body throws a JSONException, it builds an error message string that is never used. It then hands finalHandler the result of ErrorMapper.parsingError. The fetchers are moving to ResultCallback.RequestCallback. RequestConfig already routes JSONException through ErrorMapper.fromException, which sets code 4012 and uses the exception's message. Because of that, this handler is the odd one out. It needs to implement the same callback interface and use the same mapping.

I am only switching the interface to ResultCallback.RequestCallback and the error factory to fromException. I am not keeping a parallel parsingError, because two JSON error shapes would drift apart. The unused errorMessage stays as it is. Anything else still referencing RemoteCallbacks or parsingError probably needs a look. A test should feed malformed JSON and assert onFailure receives code 4012 with the exception's message.